The session-expired dialog still calls the shared dialog launcher with the old argument names for icon, close button, title, message and positive button. Those names no longer match the launcher, so the call fails to compile. It should use the launcher's current parameters and keep the same behaviour: member-only icon, cancelable, expired title and message, and a close button.

SessionExpiredDialogFragment calls showFromActivity with iconRes, showCloseButton, titleText, messageText and positiveButtonText. The CustomDialogFragment launcher now takes iconResource, showsDialog, title, message, positiveText and negativeText. The other dialogs (TPointErrorDialogFragment, UseCouponDialogFragment, RegisterDialogFragment) are being moved to these same names, so this call site is simply out of date and won't compile. I could add overloads or deprecated aliases in the launcher, but the parameter sets already match one to one. Renaming the arguments keeps a single signature everywhere.

The one mapping to get right is showCloseButton → showsDialog. The launcher feeds showsDialog into isCancelable, so passing true keeps the dialog dismissable, just as the old flag intended. No negativeText is given here. Whether the launcher gives it a default still needs a look, and if it has none I'd pass null explicitly the way TPointErrorDialogFragment does. A test should check that the session-expired dialog shows the right title, message and close label and can still be cancelled.